The generic Retrofit callback and the result wrapper carry leftover naming and needless temporaries. The abstract success hook's parameter is called `taskScenes`, and the converters use names like `caseLoginBean`. These are misleading for a generic type. Clean them up so readers see a generic result, with no change in behaviour.

In XCallback, the abstract `onLoadSuccess(Call<T> call, T taskScenes)` uses a parameter name that suggests one feature's data, but `T` is any XResult subtype. Renaming the parameter to `result` is only a source change. Subclasses implementing the method are unaffected, because Java does not bind overrides by parameter name. `onFailure` declares `errorMess` only to assign `t.getMessage()` to it and pass it on. I pass the message straight to `onLoadError` with `Constants.FAILURE`. The existing comment still holds: the message may be null, and that stays true.

In XResult, `convertObj` and `converList` store the Gson output in locals (`t`, `caseLoginBean`) before returning it, so I return `gson.fromJson` directly. The odd spelling `converList` stays, because renaming it would break callers. A test, if any, should check that a null result still yields null and that `onFailure` passes through a null message unchanged.